Tests that check what the game saves each have to read the first record of a record store and skip its leading flag. ProgressTest has a private helper for this, and NewProfileTest repeats the same steps inline. I want one shared way to read a saved record, so every test reads saves the same way and the duplication goes away.

ProgressTest has a private record(name) method. It opens the named RecordStore without creating it, wraps record 1 in a DataInputStream, closes the store, reads the leading boolean the game writes, and returns the stream. NewProfileTest does the same open, read and skip by hand before reading the profile string from "Profilez_0". Moving the helper onto Phone fits, because Phone already gathers the shared emulator helpers the tests use, such as press, play, waitFor and leaveEnding. I keep the method package-private and static to match how the tests call into Phone.

Closing the store before reading is fine, since getRecord returns a byte copy. A store that does not exist still throws, which a test should show as a failure. Both tests then call Phone.record and drop their imports of RecordStore and the streams. Their existing assertions cover the behaviour and should still pass.